Serializing a SetMealModel fails, for example when it is passed through an Intent or Bundle or saved. The nested item's Gson JsonElement action content cannot be serialized with Java serialization. The model should serialize and deserialize fully, and the action content should come back intact.

SetMealModel and its nested classes implement Serializable. The innermost class, the one with setDigPointLabel, holds actionContent as a Gson JsonElement. JsonElement is probably not Serializable, so default serialization of this object throws NotSerializableException. One fix is to change the field type to String. That would break Gson mapping and every caller that reads actionContent as a JsonElement. Marking the field transient would stop the crash but lose the data. So I keep the field and take over the nested class's writeObject and readObject. In writeObject I null out actionContent while calling defaultWriteObject, restore it in a finally block, then write its JSON text, or null, as a trailing object. readObject reads the default fields, then the string, and parses it back with JsonParser.

Older streams written without that trailing object would raise OptionalDataException. I catch it and treat the content as null. A null actionContent must round-trip as null. A test should serialize an instance holding an object-valued actionContent. It should check that the deserialized JSON equals the original, and that the in-memory field stays unchanged after writing.